The Meituan location request reports nearby Wi-Fi access points, but it should also say how many seconds ago each access point was seen. Old scan results would otherwise look fresh and could skew the position fix.

We need a test proving each wifi tower in the request carries this age.

The existing NetworkLocatorTest cases for the Meituan SDK check the wifi_towers array in the request sent to the test server, namely its size and the first entry's bssid. Nothing checks an age field. I want a test that holds each tower's "age" as whole seconds since the scan result was seen. ScanResult.timestamp is in microseconds since boot, and SystemClock.elapsedRealtime() is in milliseconds. So the age is elapsed milliseconds minus timestamp divided by 1000, then converted to seconds. It is easy to confuse these units or to send milliseconds, and the test should catch that.

Under Robolectric the clock starts near zero. I first idle the main looper for ten seconds so a timestamp five seconds in the past is still positive. Then I set the timestamp to elapsedRealtime minus 5000, multiplied by 1000, and expect an age of exactly 5. The locator code probably needs to compute and write this field. I still need to confirm how it rounds and whether it reads the same clock.